In IndentingCursor, two names make the code harder to read than it needs to be. Inside indent, the ValueHolder local is called nb, a name that says nothing about what it holds. The constructor's DispatchHandler parameter is called resources, and its Javadoc @param tag uses that name too. I'd like clearer names in both places so the cache logic and the constructor are easier to follow. Behaviour must not change at all.

indent casts source to ValueHolder and keeps it in a local named nb. It then reads and writes nb.data as a String[] cache and nb.count as the highest id stored. Nearly every line of the method goes through that local, so the vague name makes the caching logic harder to follow. The constructor takes a DispatchHandler named resources, calls getClass() on it only so that a null argument throws, and then stores a fresh ValueHolder. The name resources suggests a different role from what the parameter has, and the Javadoc @param repeats it.

I'm renaming the local to holder, since it is the ValueHolder, and the parameter to handler, which matches its type and the Chinese Javadoc text. The @param tag has to change along with the parameter, or the doc would point at a name that no longer exists. Because the rename is purely lexical, every use of the local has to move to the new name, including the repeated casts in the growth loop, the count update and the final return. I'm not touching that logic or the comments describing it. Pulling the repeated casts into a local would be a tidy-up, but it goes beyond a rename, so I'm leaving it out.

A local variable and a parameter name don't appear in any callable signature, so callers should need no changes. Existing tests should still pass without edits. If they exist, they are worth rerunning to confirm that indent and the constructor's null check behave exactly as before.